The event team detail screen talks to the event bus through short, unclear method names (a(), d(), e()) that no one can read. It should register, unregister and post attention-change events using the bus's documented, readable API, matching other screens, so the code is understandable and maintainable.

In EventTeamDetailActivity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().d(this). After the attention toggle, the activity calls EventBus.a().e(new EventBusObject("ATTENTION_EVENT_CHANGE")). From where they sit these are clearly get-instance, register, unregister and post, but the names say none of that. I'm switching to EventBus.getDefault().register/unregister/post. Behaviour should stay the same: registration in onCreate pairs with unregistration in onDestroy, and the same event string goes out after the toggle.

This only works if the EventBus class actually exposes getDefault, register, unregister and post. The sibling activities, DeepLinkRouter and the user-center screens are getting the same rename, so every call site should be converted together and nothing should keep the old short names. Some files already call getDefault() but still post through e(), so those need fixing too. I should still check the rest of the project for leftover short calls. A test should confirm that toggling attention posts exactly one ATTENTION_EVENT_CHANGE and that the activity is unregistered after destroy.